The challenge-validation code and its neighbouring wallet call paths no longer fit the current internal API. Error helpers, session registry accessors and controller members have been renamed or reworked, so these call sites need to follow. Internal helpers like validateChallenge should also stop being part of the public surface.

Right now validateChallenge is a public top-level function. For a PENDING challenge, when checkPinCodeUserShare is set and SecretUtils.isEncodedKey rejects resultData.pinCodeUserShare, it returns CommonErrors.getInvalidPinError(). The CommonErrors getters are being replaced by properties such as invalidPinError, loginInfoMissingError and callerInfoNotFoundError. The old call no longer matches what CommonErrors exposes, so I switch to the property. The returned error is probably the same object, but I still need to check that. I'm also marking validateChallenge internal. It is a helper for SDK coroutines, and SecretUtils, which it calls, is already internal.

The same sweep touches the other call sites. Session lookups move to SessionRegistry.getExecuteInstance, getLoginInstance and getSocialInstance. getApiService() becomes controller.api, and the proxy wrappers give way to direct members like wrapApproveResult and parseResultType. Named arguments to answerChallenges and submitAnswers change, and SecretUtils reads registry.sessionToken instead of userSecret. A test should pin down two things. First, a PENDING response with a non-encoded pinCodeUserShare returns the invalid-PIN error. Second, a non-PENDING response, or one with the check disabled, returns null from that branch.